The CardBinEligibilityQuery reader objects, such as KnowMoreArtworkReader, are typed against an unclear `ComponentActivity$2$1` class. They should accept Apollo's ResponseReader instead. Until they do, they don't read as ordinary Apollo field readers and are awkward to pass to code that expects one.

KnowMoreArtworkReader is a stateless object implementing Function1. Its invoke takes a `ComponentActivity$2$1` and forwards it straight to CardBinEligibilityQuery.Artwork1.invoke. The parameter type is an odd name imported from package `o`, and it is unclear what it is. The nested types' invoke functions probably take Apollo's ResponseReader, and that is the type the reader functions should expose. I'll change only the import and the Function1 type argument and parameter to com.apollographql.apollo.api.internal.ResponseReader. The delegation to Artwork1 stays, and so does the doc comment's contrast with the enforced-consent reader, which uses Artwork2.

Leaving a typealias for the old name would keep the confusing type alive, so I'll replace it outright. The same swap is needed in every sibling reader: Type, Icon, Health, Artwork2, FinalAppealDetails and the rest, plus the OffersQuery readers. I still need to check that each invoke target actually accepts ResponseReader. A compile check is the main test. A small test that passes a stub ResponseReader and gets back an Artwork1 would pin down the delegation.